The radar object no longer builds against the current SDK. The analytics and radar-listener types have moved to new packages, analytics events are now sent through a different call, the listener callbacks have been renamed, and TankerSdk now exposes stations and the navigator's coroutine scope as properties instead of getter methods. The radar should compile and behave as before against these APIs. It should also clear the coroutine opt-in warnings on its single-thread dispatcher. Integrators and tests need to read the last location and the current station, and to trigger the "contains" notification from outside the object.

At present TankerSdkRadar imports Analytics from a bare `analytics` package and RadarListener from `listener`. It logs radar events through Analytics.logEvent and tells the listener about changes through onEnterStation and onLeaveStation. It reaches the station list via TankerSdk.getStations() and launches its flows in TankerSdk.getNavigator().getScope(). Both the init block, which re-runs handleLocation whenever stationsFlow emits, and the search pipeline launch into that scope. lastLocation and currentStation are private, and so is notifyContains.

The surrounding SDK has moved on, so none of these references resolve. Analytics now lives under ru.elranor.android.sdk.navigator.analytics and sends events with reportEvent. The listener interface sits in the `radar` package and its callbacks are didContainsPolygon and didLeavePolygon. TankerSdk has a `stations` property, and the navigator has `scopes`. I am matching those names one for one and keeping the logic the same. The event constants, the payload maps, and the rule that analytics fires only when both id and location are present all stay exactly as they are. The listener is still called whatever the analytics outcome. I am not adding wrappers or deprecated aliases on the old names, because that would only hide the mismatch. The old names are gone elsewhere, so a direct rename is the honest fix. I should still check that `scopes` really is a CoroutineScope that launchIn accepts, and not some container of scopes.

newSingleThreadContext needs DelicateCoroutinesApi and ExperimentalCoroutinesApi. I am opting in on the dispatcher property alone, not on the whole file, so the opt-in stays narrow. The thread it creates is never closed. That holds today too, and this change does not touch it.

For outside access, I am making lastLocation and currentStation public to read, with private setters. That way callers can inspect state but not corrupt it. currentStation keeps @Volatile, which still matters because it is written on the radar dispatcher and read from other threads. notifyContains becomes public. The catch is that an outside caller can now fire a contains event and an analytics report without updating currentStation. I will note that in its doc instead of adding guards. Probably other files, such as the listener interface, TankerSdk, and the sample app or existing listener implementations, also need the callback renames. Every RadarListener implementor must be updated.

Tests should cover several cases. A station with both id and location should produce one RadarContains report via reportEvent and one didContainsPolygon call. A station missing id or location should skip analytics but still notify the listener. Leaving a station should produce RadarLeave and didLeavePolygon. An emission on stationsFlow after a location is known should re-run handling. Finally, lastLocation and currentStation should show the latest values while their setters stay out of reach from outside.